In the feedback screen, once I've been sent to the web login page, every later resume of the activity checks the login state again. It shows the "正在获取登录信息.." dialog and a toast each time. The check should happen only once, on the first return from the login page.

FeedbackActivity sets the relogin flag when it sends the user to the web login page. In onResume, if relogin is true, it builds a non-cancelable ProgressDialog and rechecks the login state. Nothing ever sets the flag back to false. So after one trip to the login page, every later pause/resume cycle repeats the check and the dialog. That happens when the screen turns off or the user switches away and back.

The fix is to clear relogin at the start of that branch, before the dialog is made, so the next resume does the check exactly once. Clearing it there means a failed or slow check still doesn't repeat. A second trip to the login page sets the flag again, which is what we want. I'll update the field comment to say the recheck happens once.

The test should walk through the failure, data-error and success outcomes. Before the data-error and success resumes it should trigger the login flow again. It should then confirm that a plain pause/resume leaves board.progressDialog as the same instance.